The StartApp ad listener in ActivityStart names its callback parameter with an unclear placeholder, `arg0`, in both `onReceiveAd` and `onFailedToReceiveAd`. That makes the ad-handling code harder to read and maintain. It should use a descriptive name, and behaviour should stay exactly the same.

At present, the anonymous `AdEventListener` passed to `startAppAd.loadAd` receives an `Ad` called `arg0` in both callbacks. `onReceiveAd` logs `getState()` with the "onReceiveAd" suffix and then calls `show()` so the ad appears over the menu. `onFailedToReceiveAd` logs `getErrorMessage()` with the "onFailedToReceiveAd" suffix. The name `arg0` tells a reader nothing about what the argument is. I am renaming it to `ad` and updating each place it is used inside the two methods.

This is a pure rename inside a local scope, so the calls, the "TAG" log tag, the message text and the show-on-arrival comment all stay the same. The only thing to check is that `ad` does not shadow a field or variable of that name in `ActivityStart`. Even if it does, the callbacks only ever meant the parameter, so behaviour is unchanged. No test change should be needed. A compile and one manual run are enough to confirm an arriving ad is still logged and shown.